The password-reset success message in the forgot-password bottom sheet is built through a dialog builder with unclear names and one-letter calls. It should read as the standard support-library alert dialog builder, with the same title, message, OK behaviour and display.

Right now, when the reset request comes back with no error, `ForgotPasswordDialog` builds the confirmation through `android.support.v7.app.d_2.a_2`. It chains `a("Success!")`, `b(...)` with the instructions text, and `a(android.R.string.ok, ...)` with `ForgotPasswordDialogClickListener.create(ForgotPasswordDialog.this)`. It then calls `b()` and `show()`. The letters carry no meaning, and `b` is overloaded: with a string it sets the message, with no arguments it builds the dialog, and elsewhere with a resource and listener it adds the negative button. I am swapping these for the named `AlertDialog.Builder` calls in every dialog call site, importing it instead of using the unclear qualified name.

Here the chain ends in a separate build and then `show()`, not the builder's own show, so I keep a create-then-show order. The context argument stays the same `listener` object as before. Its name reads oddly for a context, but renaming it is not part of this task. A test should check that a successful reset shows "Success!" with the instructions text, and that OK closes both the message and the bottom sheet. The error path should still call `listener.showGeneralError()`.